The Logipol event theme classes, including ThemeEventLogipolFourriere, have accumulated noise that makes them harder to read and maintain. Symbols are picked out of the result set by comparing the element type to a bare magic number. Redundant casts to BasisElement and NodeElement appear around a variable that is already a SymbolElement. The constructor of the inner ResultSet calls super() explicitly for no purpose. The behaviour should stay exactly the same, but the code should state its intent: "keep only symbols". The cleanup should be applied consistently across the sibling Logipol theme classes.

In the fourrière theme, getNext walks the VectorImageResultSet and keeps elements whose getType() equals 7. It casts each one to SymbolElement. After that it still casts back to BasisElement to read the "DateEnregistrement" and "natinf" attributes, and casts to NodeElement to get the node for the circle centre. Nothing is wrong at runtime, but the literal 7 says nothing, and the extra casts suggest the variable's static type isn't enough when it is. The explicit super() in the private ResultSet constructor is equally pointless.

I want to compare against SymbolElement.TYPE rather than the literal. That constant should be confirmed in the common package before I rely on it, and it must equal 7. If it doesn't, the filter silently changes and the theme draws nothing. I considered an instanceof SymbolElement check, but the existing code filters on the type code. A subclass or a different element sharing the class could behave differently, so keeping the type comparison is the least surprising choice. For the casts, getAttribute and getNode must be reachable through SymbolElement's own hierarchy. Dropping the NodeElement cast relies on SymbolElement extending NodeElement or exposing getNode itself; the compiler will tell me. Once that cast is gone, the NodeElement import is unused and goes with it.

The same pattern exists in the Destructions, Infractions, Animaux, Cambriolages and Stupefiants themes, so I apply the same edits there. In Animaux and Cambriolages the comment mentions casting to NodeElement, and I reword it. In Infractions there is also a second tokenizer over the infraction ids that is never read, and I remove it. The date parsing is unchanged: it splits on "/", reads day, month and year, and can throw on malformed input. So are the natinf filter, the date range comparison and the circle radius.

A test should feed a result set that mixes symbol and non-symbol elements, with dates inside and outside the range. It should then assert that only the matching symbols produce circles centred on their node. That pins down that the filter still selects the same elements as before.